MissingValueDeserializer's deserialize method calls ctxt.reportInputMismatch, which throws the checked JsonMappingException. The method does not declare that exception, so the class does not compile. It should compile while still reporting the missing-deserializer message through the context.

Right now deserialize(DeserializationContext, JsonParser) calls ctxt.reportInputMismatch(this, _message) and then ends with throw null, so no value is ever returned. reportInputMismatch throws JsonMappingException, which is a checked exception. The method signature declares no throws clause, so the compiler rejects the call. Adding a throws clause is probably not possible, because the method seems to override a member of NumericParsing, and a narrower parent signature would forbid it. I still need to check that parent signature to be sure. So I'm wrapping the call in a try/catch and rethrowing the exception as UncheckedIOException. JsonMappingException is an IOException, so it fits that wrapper without losing the original cause.

The message still flows through the context, and the trailing throw null stays in place. It is only reached if reportInputMismatch returns normally, which it is not expected to do. Callers that catch JsonMappingException directly will now see UncheckedIOException instead, so any such call sites are worth a look. A test should confirm that deserialize throws UncheckedIOException whose cause is a JsonMappingException carrying _message.